The playback client's public API has misspelled names. The most visible is the player teardown method, which is spelled "DestroyPlaye", so callers and tests have to type the typo. The names should be spelled correctly so the API reads properly and is easy to find and use.

Right now PlaybackClient exposes DestroyPlaye(SDKHandle). It calls PlayBack_DestroyPlayer_Java and returns the SDK result. Callers such as PBApplet's teardown and PlaybackSearchTest use that spelling. The test's logout hook calls it after cancelling the search manager. One test case also asserts it returns 0 before creating a new player on the same handle. Nearby code has more typos: Seek calls PlayBack_Seek_Jave, and GetPlayerState has a parameter named playerHnadle. I rename the method to DestroyPlayer instead of keeping a deprecated alias, because the callers I know about are in this project. The rename breaks every call site, so each caller must be updated, including the test.

Fixing PlayBack_Seek_Jave is riskier. It changes the call into the SDK binding, so the binding's method must be renamed to match, and that still needs a check. Other callers of DestroyPlaye may exist and need a search too. The test should check that DestroyPlayer returns 0 and that CreatePlayer then succeeds on the same handle while camera names such as "Warehouse" stay readable.